When an alarm action fires, the app decides whether to open the wake-up screen and post the alarm notification. Today that decision relies on older activity and ringing trackers that are no longer the app's source of truth. The screen can open twice or not at all.

Right now the variant 0 branch checks ActivityTracker for a running WakeUpActivity. It treats the alarm as ringing when AlarmRingManager.state is STARTED or RUNNING. If neither holds, it starts WakeUpLauncher when the fragment still has an activity, and then calls AlarmNotifier.notifyAlarm. The rest of the app is moving its shared helpers onto newer entry points, and ad and volume callers are being repointed the same way. So I query the app-scoped object's hasActivity for the screen, read AlarmPreRingHelper.playState for sound, and launch through ClockLauncher. I keep the same guard shape and arguments, including Boolean.FALSE.

One edge case needs a look. The old check counted two states as ringing, while the new one counts only PLAYING. If playback can be starting but not yet PLAYING, a second launch could slip through. The AppScope.instance value is cast directly, so it has to be initialised by this point. Tests should cover three cases: no launch or notification when the screen is present, none when audio is PLAYING, and exactly one of each otherwise.